When an owner uses a name tag they renamed on an anvil on their own allay, nothing in the milestone tests checks that the allay takes the name, or that the owner then earns the naming milestone. I want that case covered: the allay should show the tag's name, and the NAME milestone should be recorded for the owner, since naming one's allay is something players expect to count.

The milestones test class already covers the jar milestone. It does this by putting an allay jar in the owner's main hand and calling interactOn on an allay tamed with Allays.tamedBy, then asserting AllayMilestones.has for JAR. Naming has no such check. I'll follow the same shape: make a player, tame an allay to them, and build a vanilla name tag. An unnamed tag does nothing, so I set CUSTOM_NAME to "Pip" through DataComponents, which mirrors a tag named on an anvil. Then the owner interacts with it in the main hand. That means two more imports, DataComponents and Items.

I'll assert on two things. First, allay.getName().getString() should equal "Pip", which shows the tag was applied and not swallowed or blocked by the mod's own interaction handling. Second, the owner should gain AllayMilestones.NAME. The grant may not happen inside the interaction itself. It could probably land on a later tick, for example if it hooks a rename event or checks the custom name while ticking. So rather than asserting at once, I tick the launcher's world one tick at a time, for up to 60 ticks, and stop as soon as the milestone shows up. Then I assert it. If the grant does happen at once, the loop simply ends right away.